Three rules in the client are repeated by hand at many call sites. The first is how an input field loses keyboard focus. The second is how a scroll position is clamped to its container's range. The third is whether the mouse is inside a rectangle. Today the focus-loss steps happen only in `setInterfaceDisplayed`. Any other caller that clears the focus owner leaves the old field marked focused, with a stale focused input id. The clamp is copied in the drag, wheel and server-packet scroll paths, and the box test is spelled out about a dozen times. Each of these rules should live in one place so that they cannot drift apart.

Today `setInterfaceDisplayed` does four things when the open interface changes while a field holds the keyboard. It sets `isInFocus` false on `inputFieldFocusOwner`, resets `RSInterface.focusedInputId` to -1, zeroes `lastInputFieldFocused`, and then calls `setInputFieldFocusOwner(null)`. That setter only swaps the owner, clears `textSplittedForInputField` and reloads `message`. So clearing focus through the setter from anywhere else leaves the previous field still flagged as focused, and the static focused id still points at it. The unfocus steps belong to the act of clearing the owner, not to that single caller.

I'll move them into `setInputFieldFocusOwner`, guarded by `field == null && inputFieldFocusOwner != null`. The null check on the old owner matters, because clearing focus when nothing holds it must not dereference null. I am deliberately not running the reset when focus passes straight from one field to another. That case sets a new owner and probably manages `focusedInputId` itself, so resetting it there could undo the new focus. The caller in `setInterfaceDisplayed` collapses to the single setter call and its comment. Other callers of `setInputFieldFocusOwner(null)` will now also unfocus the old field. That is the intent, but I still need to check that none of them relied on `focusedInputId` surviving the call.

The scroll clamp `Math.max(0, Math.min(p, scrollMax - height))` appears in `scrollContainer`, in the wheel handler, and in the packet handler that reads a position for an interface frame. It is a property of the interface rather than of the client, so I'm putting a `scrollTo(int)` method on `RSInterface`. The packet handler can then call it without going through the client. There is one edge case to keep. When `scrollMax` is smaller than `height`, the min goes negative and the max pins the position at 0. Since `scrollTo` keeps the exact expression, that behaviour is unchanged.

For hit-testing, `isMouseOver` already contains the half-open box test plus a clip-rectangle test. I'll split the box part into a private `mouseWithin(x, y, width, height)` and leave `isMouseOver` to add the clip. Every hand-written comparison then becomes a call. The negated early-returns become `!mouseWithin`, which by De Morgan is exactly the old OR of the outside tests.

Some sites were written with absolute end points, so I have to convert them to widths carefully:
- The run orb tested 12 to 42 and 102 to 132, which is 30 by 30.
- The XP orb tested 2 to 22 and 6 to 26, which is 20 by 20.
- Each broadcast line tested `lineY - 12` up to `lineY + 2`, which is a height of 14.
- The scroll container includes its 16-pixel scrollbar, so its width is `container.width + 16`.
- Children with a custom click area pass `clickWidth` and `clickHeight`.

All of these keep the inclusive lower bound and exclusive upper bound. None of them adds the clip check, which matches what they did before.

A test should pin down the following:
- After focusing a field and then calling `setInputFieldFocusOwner(null)` directly, the field's `isInFocus` is false, `focusedInputId` is -1 and `lastInputFieldFocused` is 0.
- Clearing focus when there is no owner does not throw.
- `scrollTo` clamps below at 0 and above at `scrollMax - height`, and sets the position to 0 when content is shorter than the container.
- `mouseWithin` treats x and y as inside and `x + width` and `y + height` as outside, with the orb and broadcast boxes matching their old pixel ranges.